On the home screen's recommendation list, newly loaded items do not show up correctly. After loading more, the new entries are not properly added to the list, and a pull-to-refresh on the first page leaves stale rows on screen. Both cases should reliably show the current data.

Right now the callback clears mDatas when appropriate, appends bean.getDatas(), and then calls notifyItemRangeChanged on mRecommendAdapter. It starts at mDatas.size() minus the new item count and spans the new count. The problem is that those positions never existed before, so "changed" is the wrong signal and the RecyclerView may not add the rows. The call is also wrong after a page 0 refresh, where the list was cleared. If the old list was longer than the new one, the extra rows are never reported as removed.

I'll branch on page. On page 0 I call notifyDataSetChanged, because the whole list was replaced and working out a precise diff isn't worth it. On later pages I call notifyItemRangeInserted with the same start and count, which animates only the appended rows. I'll update the comment to mention the page 0 case. A test should check that a refresh from a longer list shrinks the item count. It should also check that loading more inserts exactly the new range at the old size.